The lookup of the API server address ("SERVER_UTAMA" from shared preferences, falling back to the server_utama string) is copied into many activities and fragments, including the officer home screen's banner image URLs. I want every screen to get the server address from one shared place, so it resolves the same way everywhere and can be changed in one spot.

BerandaFragmentPtg builds each banner image URL from this.prefs.getString("SERVER_UTAMA", ...), falling back to R.string.server_utama, plus "assets/images/" and the row's VALUE. It does this only for rows whose KODE_DOMAIN matches domainCode. The same preference read is copied into BerandaFragmentAgt and into every screen that posts to the server. I am adding a small Api class. Its base(Context) does the same preference read with the same fallback, and post(Context, endpoint) builds the request. Every caller then goes through it.

Here I only swap the base for Api.base(this.j()). I use j() as the context because BerandaFragmentAgt already reads prefs through j(). The "assets/images/" suffix and the query string stay as they are. So does this.prefs, since other code in the fragment probably still uses it. A test should check that an image URL still equals the stored SERVER_UTAMA, or the resource default when it is unset, followed by the image path.